Tapping back or forward through stories in StoriesProgressView is harder to follow and trust than it should be. Going back is handled as a disguised "bar finished" event steered by flags, and those same flags can make skip() or reverse() silently do nothing. Back should plainly empty the running bar, tell the listener onPrev, and start the previous story (or restart the first). Forward should fill the bar and advance. Each should respond to every tap unless the view is abandoned or complete.

Today skip() and reverse() each set a flag, isSkipStart or isReverseStart, stop the current bar, and call onBarFinished(). That method checks isReverseStart first. If it is set, it clears it, fires onPrev, stops the previous bar at 0 and starts it. Otherwise it clears isSkipStart and runs the normal advance. Both methods also return early while either flag is set. So going back depends on a shared finish path and a flag that must be set and cleared in exactly the right order. If onBarFinished runs while isReverseStart is set, it goes backward. If a flag is ever left set, later taps are ignored. I suspect bars[current].stop can trigger a finish callback of its own, which would make this fragile. That still needs a look.

I am removing both flags and giving reverse() its own direct path. It stops the current bar at 0f, calls storiesListener?.onPrev(), and calls start(maxOf(current - 1, 0)), so the first story restarts itself. skip() keeps using onBarFinished(), which is the real "this bar ended" logic, so the forward path stays in one place. The only guards left are isAbandoned and isComplete. startStories no longer resets flags. I no longer stop the previous bar explicitly before starting it. I need to confirm that start() resets that bar's progress to empty, or the earlier explicit stop(0f) needs to stay.

Tests should cover several cases. Reverse on the first bar should fire onPrev and restart bar 0. Reverse mid-sequence should fire onPrev exactly once and land on current − 1 with no onNext. Repeated rapid skip or reverse calls should each take effect. Both should stay no-ops after abandon or completion.